The images-by-category screen never gets its images. Its view model exposes a list for the UI and a one-shot event, but nothing starts loading a category's pictures, and its subscription field has an unclear type. Callers need a way to ask for a category's non-daily images. Repeat requests must not pile up work, and everything must stop when the screen goes away.

Right now `ImagesByCategoryViewModel` holds `imagesUseCase`, `imagesLiveData` and `singleEvent`, plus a `disposable` of the unclear type `m.a.d0.b` that is never assigned. The mapping and error pieces already exist: `ExcludeDailyMapper` drops "daily" images and builds `UiImage`s, and `ErrorCategoryConsumer` takes the `Throwable`. They are just never wired up. I'll add `getImages(category)`. It calls the use case, maps with `ExcludeDailyMapper`, subscribes on `Schedulers.io()` and hands results to `ImagesListConsumer` and errors to `ErrorCategoryConsumer`. I'll also retype the field as an RxJava `Disposable`. I need to check that the use case can be invoked directly, since `CategoryFragment` calls `.execute`.

This follows `HardImagesViewModel.startObserve`. It disposes the previous subscription before starting a new one, so repeated calls replace the work instead of stacking it. I keep the subscription separate from the base `disposables` and dispose it in `onCleared` before `super`. There is no `observeOn`, so `ImagesListConsumer` probably has to use `postValue`, and that needs a look. Tests should pin down four things: a second call disposes the first subscription, `onCleared` disposes it, daily images are filtered out, and errors reach `ErrorCategoryConsumer`.